The teaser options bottom sheet, like our other Hilt screens, relies on the Hilt Gradle plugin's bytecode rewriting to get its generated injecting superclass. We want every entry point to declare its Hilt base explicitly, so injection works without that rewriting step and the superclass is visible in the source.

Today TeaserOptionsBottomSheet carries a plain @AndroidEntryPoint and extends BaseHiltBottomSheetFragment, passing LayoutIds.compose_bottom_sheet. That form depends on the plugin swapping in the generated Hilt base behind the scenes. The fix is the explicit form: annotate with @AndroidEntryPoint(BottomSheetDialogFragment::class) and extend the generated Hilt_TeaserOptionsBottomSheet, keeping the same layout argument. This matches what the page fragments are getting with BasePageFragment, BaseSettingsFragment and BaseChannelFragment. I pick BottomSheetDialogFragment as the base rather than keeping BaseHiltBottomSheetFragment, and this needs the material import.

The generated base mirrors the constructors of its declared base, so I still need to confirm that BottomSheetDialogFragment accepts a layout id. I also need to check that BaseHiltBottomSheetFragment adds nothing beyond what BottomSheetDialogFragment gives, such as styling, a custom theme or overridden lifecycle hooks. If it does, those would be lost, and the sheet should keep its old base as the annotation argument instead. A test should check that the sheet still has its injected members populated when shown from newInstance, and that it still inflates the compose layout.